LayoutRemovalListener still carries a second mode, which reports every layout change to a ViewVisibilityHandler while the view is visible. Only the coupon-overlay removal mode is ever created. The listener should do just that one-shot removal, so readers are not misled by a visibility mode nobody uses.

Right now LayoutRemovalListener switches on mode. Mode 0 unregisters itself from the view and removes the CouponOverlayController's overlay view from the ViewGroup. The default branch, which mode 1 reaches, stays registered and calls onVisible on a ViewVisibilityHandler whenever the view's visibility is 0. That means it can fire again and again. Mode 1 comes only from the constructor that takes a ViewVisibilityHandler and a View, and I believe nothing calls that constructor any more. I'll confirm with a project-wide search before I delete it.

I'll remove that constructor, the default branch and the ViewVisibilityHandler import. I'll also reword the class comment to say mode 0 is the only one created. I'm keeping the mode field and the switch rather than flattening the class, so the remaining constructor and call sites stay the same. If the switch no longer has a default branch, any other mode value does nothing, which is fine since none is built. A test should check that one layout change removes the overlay and unregisters the listener.